The event screen tests do not exercise events the way users reach them. The save-and-reopen test builds the screen by hand instead of opening it through Events > Add, saving it with the navigation's Save and reopening it the way the navigation shows an existing event. Nothing checks what happens when a user picks a venue contact and then changes to another venue. That venue's contact list differs, so the saved event must not keep the first venue's contact. The thread that dismisses message boxes during these tests also keeps running after the class finishes, and it can interfere with later test classes.

The class starts a watcher thread in its class setup. The thread looks for JOptionPane message boxes, records their text in the shared `messages` vector and closes them, so a test never blocks waiting for a click. The thread is a local variable, marked daemon, and nothing ever stops it. Being a daemon only matters when the JVM exits. If other test classes run in the same JVM, this watcher keeps closing their dialogs and adding to `messages`. I want it held in a static field and interrupted in an `@AfterClass` method. Whether its loop really ends on interrupt depends on how its wait is written, probably a sleep that throws InterruptedException, so I need to check that run method when I make the change.

The save-and-reopen test currently uses the `newEvent` helper, the `save` helper, and a fresh EventDetails on which it calls init and showEvent by hand. Its own comment says this copies what Navigation.showEvent does. A copy can drift from the real path without the test noticing. Any wiring the navigation adds, such as how it creates the screen object, how Save is routed, or what it resets between screens, goes untested. I will drive the real path instead. `Params.navigation.addEvent()` opens the screen and `getCurrentApplicationScreen().getScreenObject()` gives me the EventDetails. I set the event date and the first lookup combo to "Provisional" directly. `Params.navigation.actionSave()` saves, and I assert that it returns true. `Params.navigation.showEvent(eventID)` reopens the event. The existing assertions still cover the reference number, date, status, the venue function-room rows, the client row and the unmodified state.

Going through the navigation leaves shared state behind, because the navigation keeps whichever screen was last shown. Later tests that call `newEvent` could find an event screen still current. The test should finish with `Params.navigation.showScreen("Title", false)` to put the navigation back on a neutral screen. I don't know exactly what the false argument controls, so I need to look at showScreen to confirm it doesn't prompt or save anything.

The new case covers a change of venue. I create two venues, "Manor" and "Lodge", and a contact of type 2 linked to the first through tblVenueContact with Active 'T', then commit so the screen's connection can see them. On the event screen I show the first venue and select index 1 in the `venueContact` combo. Index 0 is probably a blank entry, so index 1 is the manager. Then I show the second venue and save. The event row must name the second venue, and its VenueContactID must read 0. The `count` helper returns the single value of the query, so a null column probably reads as 0 as well.

That assertion is the point of the test. If EventVenue only reloads the combo's items when the venue changes, but the stored contact ID comes from somewhere that survives the reload, the saved event would point at a contact who belongs to another venue. I need to check how EventVenue takes the contact ID on save and whether showVenue clears the selection. If it doesn't, the screen has to change along with the test.

Some other test files touch the same database. Their cleanup should be narrowed so it removes only the rows they added and doesn't wipe shared tables, because reads left open on other connections can hold a table. The new test inserts its own rows and commits them, but it should not depend on any particular row already being present.